The two-answer dialog with an explanation line (DialogSelect) repeats almost all of the reminder dialog's code: the title, the left and right button labels, the close button, the rule that every button dismisses the dialog before telling the listener, and its own copy of the three-callback listener. Any fix to how these dialogs behave has to be made twice, and the two can drift apart. DialogSelect should share the reminder dialog's behaviour, keep its own layout and the optional info line, and still accept the existing SelectClickListener callers without any changes on their side.

DialogSelect extends Dialog directly. Its onCreate makes the dialog non-cancelable, inflates LayoutRes.dialog_select, fills tv_title, btn_left and btn_right from stored strings, and wires btn_close, btn_left and btn_right so each one calls dismiss() and then onCloseClick, onLeftClick or onRightClick on its listener. The only parts it adds are tv_info, which shows the info text or is hidden when no info is set, and a different layout. As far as the visible lines go, DialogReminder's onCreate does the same non-cancelable setup with the title lookup and the button wiring, against LayoutRes.dialog_reminder. So the duplication comes down to one hard-coded layout id.

I plan to make the layout overridable in DialogReminder with a protected getLayoutId() that returns dialog_reminder and is used by setContentView. DialogSelect then extends DialogReminder, overrides getLayoutId() to return dialog_select, keeps only its info field and setInfo, and in onCreate fills tv_info after super.onCreate has set the content view. The hook is called from onCreate, not from the constructor, so it is safe to override. I prefer this to moving shared code into a new base class, because only the layout differs and DialogReminder already does everything else.

To keep existing callers compiling, SelectClickListener stays as an empty interface extending ReminderClickListener. Anything passed to the inherited setOnDialogClickListener is therefore still accepted. I still need to confirm four things. ReminderClickListener must declare the same onLeftClick, onRightClick and onCloseClick signatures. DialogReminder must expose setTitle, setLeft and setRight with the same String parameters. DialogReminder's constructor, which I now reach through super(context), must apply StyleRes.CustomMainDialog, or the dialog's appearance changes. The dialog_select layout must also keep the tv_title, btn_left, btn_right and btn_close ids that DialogReminder looks up.

A test should check that DialogSelect inflates dialog_select and that tv_info is GONE when no info is set and shows the text when it is. It should check that each of the three buttons dismisses the dialog and then fires the matching callback on a SelectClickListener, and that the dialog stays non-cancelable. A plain DialogReminder should still inflate dialog_reminder.